The reactance calculator screens break on ordinary input. If the user starts typing a number with a lone decimal point or a minus sign, the screen crashes instead of waiting for the rest of the number. Switching units on larger values gives wrong numbers, because the result is capped: a few hundred kilo-ohms or kilohertz converted to base units comes out as a fixed maximum. A zero in a divisor field shows that same huge number instead of Infinity. Half-typed input should count as zero, and unit conversions and results should be correct at any size.

Every field in SirukitXC is read with Float.valueOf whenever its text is non-empty. A field holding only "." or "-" is non-empty but is not a number, so Float.valueOf throws NumberFormatException. That happens on every keystroke and every radio click, so the first character of a decimal or negative value takes the screen down. The other calculator screens read their fields the same way, so the fix belongs in the shared Peralatan base class. I am adding a helper there that wraps Float.valueOf and returns 0 when parsing fails, and each screen calls it. I only change how the number is read. The field's text stays as the user typed it, so a lone "." still reads "." after a unit switch.

The second problem is the rounding. In the unit-switch handler, values are scaled as xc * 10000 * 1000, which is pure float arithmetic, so Math.round(float) is used, and that returns an int. Anything above Integer.MAX_VALUE is clamped. With the ×10^7 factor, any kilo value above about 214.7 silently becomes 214748.36 or thereabouts after the divide by 10000. Making the last factor 1000.0 promotes the expression to double, so Math.round(double) is used and returns a long, which has plenty of range. Assigning that long to the float variable is a widening conversion, so the rest of each branch stays the same. I am making the same change in the capacitance and frequency branches, and in SirkuitXl's matching conversions.

In the compute methods for C, F and XC, the result comes from a division such as 1 / (6.2832 * F * XC). When an input is zero, that division gives Infinity. Math.round(float) turns Infinity into Integer.MAX_VALUE, and the existing comment even says so. Switching those calls to double rounding would only move the clamp to Long.MAX_VALUE, and large finite results would still hit it. So here I am using Math.floor(x + 0.5) and casting the result to float. For finite values this is the same round-half-up that Math.round does. Infinity and NaN pass through unchanged, and there is no integer range to overflow, so a zero divisor shows "Infinity" and very large results keep their magnitude. I am updating the comment above the C computation to describe the new behaviour.

I am not adding an explicit zero-divisor check to print a message instead. The screens already treat the field text as the live result, and "Infinity" is a truthful value that Float.toString produces on its own. Half-typed input counting as 0 also fits the existing rule that an empty field counts as 0, and that a zero field is left alone by the unit switch because of the !(f == 0) style guards. So with these changes, a lone point neither crashes anything nor gets rewritten.

Beyond this class, the same parsing fix applies wherever Float.valueOf reads user text. That includes HukumOhm, AktivitasPolar and SirkuitXl, and probably other screens that need a look. SirkuitXl's frequency computation needs the same floor-based rounding. AktivitasPolar is being touched anyway, so its angle should use atan2(x, r) rather than atan(x / r), which gives the wrong quadrant for negative r.

Tests should pin down three things. First, values of 300 in kilo units convert to 300000.0 in base units with no clamping. Second, large computed results come out near their true values rather than near Integer.MAX_VALUE, and a zero divisor field produces the text "Infinity". Third, typing "." into a field neither crashes the screen nor changes that field's text, and the dependent result reads 0.0. SirkuitXlTest gets these cases now, and SirukitXC deserves the same coverage for capacitance and frequency.